On the 联系我们 page, tapping the 客服微信 row closes the page and jumps home instead of opening the customer-service WeChat screen. The 公众号 row opens the customer-service screen instead of the official-account one. The 我的 ID row's 去登录 shows for logged-in users and not for guests. Separately, users are never offered an available app update. Rows should lead where their labels say, guests should see 去登录, and the update prompt should appear.

MainActivity passes `onNavigateHome` as "close the contact page and go home", `onNavigateWeChat` as "open the WeChat service screen", and `isLoggedIn = loggedIn.value`. The callbacks don't do what their names suggest, though. The second one belongs to the 客服微信 row and the third to the 公众号 row. The fourth parameter shows 去登录 when it is true, so it is really a guest flag. So the wiring is off by one row, and the login flag is inverted.

I'll point the second callback at `showWechatService`, the third at `showOfficialAccount`, and pass `isGuest = !loggedIn.value`. I'm renaming the wrapper's parameter to `isGuest` rather than just negating at the call site, so the next caller isn't misled. I'll document it in the wrapper's KDoc. The callback names stay as they are, with a comment at the call site saying which row each one serves. The `showOfficialAccount` state and screen probably already exist, but I need to check that they are hosted like the other full screens. Any other `ContactScreen` callers have to switch to `isGuest` too.

For updates, an `updateDecision` is already computed, but nothing renders it. I'll add `UpdateDialog` next to the legal screen and dismiss it through `dismissUpdate(activity, updateDecision)`. A soft update's 以后再说 should remember the version, and a forced update must offer no way out. I still need to confirm that `dismissUpdate` does both.

Tests should pin down three things. Each contact row opens its own screen. A guest sees 去登录 and a logged-in user does not. The update dialog appears for a pending decision and does not come back after a soft dismissal.